The program format type model, which reads a partner's app-info settings (cast app id, namespaces and so on), does not build. Its lookups parse the stored app-info text as JSON without accounting for the checked exception that parsing can raise, and the empty-string check calls a text utility the project does not provide. The model needs to build again. A malformed app-info string should reach callers as a parse failure they can handle, not be silently hidden, so that features such as casting to a content partner can decide what to fall back to.

Every app-info accessor funnels through getAppInfoAsString, and hasKey has the same lazy step. If mAppInfoJSON is still null and mAppInfo is not empty, they build a JSONArray from the raw string. The org.json constructor declares the checked JSONException, and none of these methods catch or declare it, so the class cannot compile. getAppInfoJsonArray also parses the stored value into a second JSONArray, and it guards that with TextUtil.isNotEmpty. StringUtils.isNotEmpty is used for the same check in the cast code, so I am switching to that helper and importing JSONException.

I could catch the exception inside getAppInfoAsString and return the default value. That would keep every signature unchanged. It would also make "the key is missing" look the same as "the whole app-info blob is corrupt", and nobody would ever see the corruption. I would rather declare throws JSONException on getAppInfo, getAppInfoAsBool, getAppInfoAsInt, getAppInfoAsString, getAppInfoJsonArray and hasKey, and let each caller choose. The new partner content-provider model does exactly that. It turns a failure into a null app id or namespace, and getNamespaces returns an empty array. Other existing callers of these methods will now have compile errors to fix, and each one needs a look to pick a sensible fallback. The boolean and int helpers still parse the string value as before. A bad integer still throws the unchecked NumberFormatException, and I am not changing that here.

A test should check three behaviours. With a malformed mAppInfo, getAppInfoAsString and hasKey throw JSONException. With an empty mAppInfo, the parse is skipped: getAppInfoAsBool and getAppInfoAsInt return their defaults, and getAppInfoJsonArray returns null. With a well-formed value, getAppInfoJsonArray returns the parsed array. It would also help to check that a blank stored value still yields null rather than an attempted parse.